The feedback screen's generated binding no longer compiles against the feedback view model. The view model now exposes its module under the name `module` instead of `feedbackModule`, but the binding still reads the old field everywhere it decides the link button label and visibility and the tips button label and visibility. The binding needs to follow the renamed field so the screen builds again. The link and tips buttons must keep behaving exactly as they do today: the same labels, the same visibility rules, and the same handling when the view model or its module is missing.

The binding's execute path reads `feedbackViewModel.feedbackModule` in eight places. Under the 0x510 dirty bits it pulls the link button name, falling back to an empty string when the module or its link info is null. Under 0x610 it computes `linkVisible` from the module's `getLinkButtonInfo()`. Under 0x490 it takes the tips button name from `getTipsInfo().getButtonName()`. Under 0x450 it computes `tipsVisible`, which also requires `getTipItems()` to be non-null and non-empty. The view model's field is being renamed to `module`, probably as part of the wider renaming seen in the factories and in `ActionConsumer`, which now reaches into `feedbackViewModel.analytics` and `feedbackViewModel.id`. So every one of these reads has to point at the new name.

I am keeping this a pure rename. I could route everything through a single local read once at the top, or add a getter on the view model. But the binding already uses direct field access, and the dirty-bit blocks each do their own null checks. Restructuring them risks changing which branch runs when only some bits are set. The `0x1000L`/`0x800L` flag writes and the other bit ORs stay exactly as they are. So do the empty-string versus null distinction for the link label, and the short-circuit order of the null checks.

I still need to check that no other binding or layout expression refers to `feedbackModule` on this view model. I also need to confirm that `module` has the same type, `FeedbackModule`. A test should cover four cases. With a null view model, the link label is null and both buttons are hidden. With a module lacking link info, the label is empty and the link button is hidden. With tips info but an empty tip list, the tips button stays hidden. With both present, the labels come from the module.